CartV2 no longer compiles against CartContext, which now declares plain getter methods for store, destination and cart items instead of properties. CartV2 must implement the interface again so carts can flow through the repository as CartContext, and Kotlin callers must still be able to read cart.store and the other properties as before.

Right now CartV2 overrides store, destination and cartItems as properties of CartContext. The interface now seems to declare getStore(), getDestination() and getCartItems() as methods, probably because it is seen from Java, and the repository's observeCartResource now emits Resource<CartContext>. Kotlin won't let a constructor property override those methods. If I keep the properties and add explicit overrides, the property getters compile to the same getStore() and similar signatures and clash on the JVM.

So I keep the constructor properties, which keeps existing Kotlin access like destination?.id in destinationId working. I rename their JVM getters with @get:JvmName to store(), destination() and cartItems(), and add explicit overrides that return the fields. Dropping the properties would break every cart.store caller. One edge case needs a look: @JsonIgnore sits on the constructor property rather than on a getter, so Jackson may pick up getCartItems() and serialize the items. A test should check the JSON shape and that each interface getter returns its constructor value.